The action dispatcher has fallen out of step with the classes it drives. It still reports rename results to the rename dialog through a callback the dialog no longer uses. It also gives the debug options click listener a list in a form the listener does not accept. Both need to line up again so the build works and rename and debug menu results reach their handlers.

When a rename finishes, the dispatcher branch casts arg1 to RenameItemDialog. On success it calls dialog.onResult(true, dstPath), and on failure it calls dialog.onResult(false, ""). The dialog's result hook is now called onFinished, so I keep both call sites and their arguments and only switch the name. After that the existing ErrorLogger.run call on success and the destroyed/finishing check on failure run as before.

In the debug menu branch, the same list feeds both an ArrayAdapter with simple_list_item_1 and DebugDialogClickListener(fragment, textRes, list). The listener probably now takes an ArrayList of String. I build its list by mapping each item through toString() into a fresh ArrayList, not by casting the existing list. A cast would break if the items are not already strings. ArrayAdapter with that layout also shows each item's toString(), so the labels the listener sees match the rows by position, and the copy keeps the listener separate from the adapter's list. A test should check two things. Clicking row N should give the listener the label shown in row N. The rename path should call onFinished with the destination path on success and with an empty string on failure.